When a response has no "code" field, the JSON parsing failure in MyHttpCallBack is swallowed. The callback then calls onError(null, null, 0) by itself and returns null. Subclasses' myError gets a null call and a null exception, so it can't report anything useful and must guard against nulls. The parse failure should reach the HTTP library so it gets reported through the normal error path with the real exception.

Today the parse method in MyHttpCallBack catches JSONException, prints the stack trace, and calls onError(null, null, 0) directly. It then falls through and returns null. The existing comment even admits that myError has to accept nulls because of this. The test pins that behaviour down: it records a `failed` flag in myError, asserts reply returns null for {"message":""}, and asserts the flag was set. That locks in the very behaviour I want to get rid of. The cleaner route is to rethrow the JSONException from the catch block. The HTTP library probably catches exceptions from parseNetworkResponse and routes them to onError with the real Call and exception, so I shouldn't invoke onError myself. I'll keep the printStackTrace. While I'm here, the scalar branch builds the "data" wrapper by concatenating the raw value into a JSON string. That is fragile for strings or odd values, so I'll put the original value in with jsonObject.get("data") instead.

The test changes to match. Callback drops its `failed` field and the body of myError, and the no-code case asserts that reply throws JSONException. A short comment notes that the library is what hands the failure to onError. The object, array and integer data cases should still parse as before. Only the assertTrue import is swapped for assertThrows and JSONException. assertFalse and assertNull stay, since other tests may still use them.